Several local names across the app are misspelled, capitalized like types, or carry stray numeric suffixes and placeholder labels. Examples are an invoice array spelled "invocieNo", a TextView local called "ContentTxt", per-class TAG2/TAG3 constants, and a parameter named "arg0". They make the code harder to read and search. These names should be made clear and conventional, with no change in behaviour.

In the record detail adapter, the invoice number string is split on "/" into an array named invocieNo. The loop fills invoiceNo1, invoiceNo2 and invoiceNo3 for indices 0, 1 and 2. Each sub-row's TextView is held in a local called ContentTxt, capitalized as if it were a class. I'll rename these to invoiceNos and contentTxt. I could shorten the array to invoiceNo, but that is too close to the invoiceNo1–3 holder fields, so the plural reads better. The splitting, the k==0/1/2 branches, and the inflate-then-addView handling of sub-rows all stay as they are.

The same cleanup covers other files. The ActivityGroup classes use TAG2 through TAG5, and each becomes a plain private TAG. That works because each constant is private to its own class. MainTabActivity's arg0 becomes tabId and params1 becomes bgParams. forgetual, secsTax and the cast local at also get clearer names. These are purely local renames, so every use inside each scope has to change together, or the build breaks. There is no new behaviour to test. A successful compile, plus a quick check that invoice numbers still show in the three fields, is enough.